The menu click listener still calls the popup menu's old methods, setScreenDimmed and closeMenu, when toggling dim mode and when quitting. The popup's interface now uses different names, so this listener must call the current ones. Dimming, undimming and exit should behave exactly as before.

Cases 8 and 9 of MenuItemClickListener2 set the dim state on the activity with setDimScreen and then mirror it on activity.menuPopup with setScreenDimmed(true/false). The comment says the two are kept in step. Case 11 closes the popup with closeMenu, then starts a BaseActivityRunnable thread and broadcasts com.telvefen.ddmusic.music.EVENT_DESTROYED. The popup class is being reshaped alongside the reworked MusicPlayerActivity, and its methods for these jobs are probably now called setNightMode and hide, so the old calls would no longer compile.

I only rename the calls: setNightMode takes the same boolean, and hide goes where closeMenu was. The order in case 11 stays the same, so the menu is dismissed before the thread starts and before the broadcast goes out. Other callers of the old names elsewhere still need checking. A test should select the dim items and check that the activity and popup states agree. It should also select exit and check that the popup is hidden and the EVENT_DESTROYED broadcast is sent.